Cancelling a download from the downloads list does not reliably cancel the real task. The list hands out copies, and cancelling a copy can leave the stored task as it was. Cancel should work whether it gets the stored task or a copy with the same id.

Right now `Downloads.cancel(t)` works directly on whatever `Task` it receives. It computes `processId(t)` and carries on from there. The existing test passes the very objects it got back, so it never hits the case where a caller holds only what the list shows. The list holds copies, so a cancel issued from it can act on an object that the store and the running work never look at. I'll rename the parameter to `task` and resolve the real one with `store.firstOrNull { it.id == task.id }`. If nothing matches, it falls back to the argument, so a task that isn't in the store behaves as before. Matching by id rather than by object identity is the point, since equality on a copy would be the wrong thing to depend on.

The test should cancel through the list's copies, which is probably what the `now(...)` helper returns, for both the running and the queued task. It should then check that the running task ends `CANCELED`, that the queued one shows "تم الإلغاء", and that neither task's file is left in the `dl` directory. I'll move the `CANCELED` check for the queued task to after the wait, next to the check on its file. That records that it never ran, and the check runs only once things have settled.